The location picker dialog's setup code is very hard to read and maintain. It walks the shared province list through a pile of nested casts, and its local arrays have cryptic names. The city-listing method also takes a parameter called "module" that is really a position in the province name array, which misleads anyone calling it. I want this code cleaned up so the types and names say what they mean, and so an unnecessary model import goes away. Behaviour must stay exactly the same: the same province, city and area lists, and the same handling of cities that have no areas.

Right now init() reads SharedLists.sharedList into a raw Vector. It casts every element to Province, every city to ApiResult and every item to District. It fills provinceNames, puts one city-name array per province into cityNames and one area-name array per city into areaNames, but only when a city's getItems() is not null. Every loop bound and lookup repeats the whole cast chain, so it is hard to check that the indices and types line up. The short names sc and ad do not help either. In showCities, the first parameter is documented as an index into provinceNames or -1, but it is named module.

The Province and ApiResult casts exist only because the outer Vector is raw. Typing it as Vector<Province> lets province.get(m) return a Province directly. From there, getCities().get(n).getName() and getItems() should resolve without the ApiResult cast, as long as Province.getCities() is already declared with a typed element. I need to confirm that in Province before relying on it. If SharedLists.sharedList is itself raw, the assignment still compiles with an unchecked warning, so that is acceptable. The District cast on the items stays, because getItems() probably does not carry an element type I can depend on. Once no ApiResult cast remains, its import is unused and can go. I am not going to hoist province.get(m) or the city into locals in this pass. That would be tidier, but it changes more lines than the readability goal needs, and the typed calls are already far clearer.

The renames are sc to cities, ad to areas, and module to index in showCities, with the comment there updated to match. In showCities only the parameter name changes. The -1 branch still looks up keyProvince by name and leaves selectedProvince alone. A non-negative index still sets selectedProvince from provinceNames. The parameter is positional, so callers of showCities do not need to change.

The behaviour to keep is the null check on getItems(). A city with null items must still get no areaNames entry, so picking it ends selection at the city level. Keys stay the bare city name and province name, exactly as before. A test should feed a known province list that includes one city with null items and one with an empty item list. It should then check that provinceNames, cityNames and areaNames come out identical: the null-items city is absent from areaNames, and the empty-list city maps to an empty array. It should also check that showCities with an index and with -1 yields the same city arrays.